The user info settings screen handles gender with bare numbers: 1 for male, 2 for female, 0 for "nothing picked". Readers have to guess what each number means, and the meaning can drift from how gender is encoded elsewhere, such as at login. The screen should use the project's shared gender definitions everywhere it reads, compares or writes gender. What users see and what gets saved must not change.

Gender appears in three places on this screen. When the stored info loads, `userInfo.gender` of 1 checks the `male` button, 2 checks `female`, and anything else calls `sexRadioGroup.check(0)`. In the radio group's change listener, picking a button sets `isModify` when it differs from the stored gender, and sets `gender_n` to 1 or 2. In the save check, `gender_n != 0` guards the comparison with `userInfo.gender` and the write-back. The comment there says 0 means no choice and the stored value is kept. None of these numbers has a name, so the screen's idea of gender is hidden inside literals.

The login package already has a gender type with male, female and unset values, probably the same encoding the server uses. I will reuse it rather than add private constants to this activity, because a second definition could drift from the first. I need to confirm that its values are 1, 2 and 0. If any value differs, this becomes a behaviour change rather than a cleanup. I also need to check that the field types match, so that `gender_n` and `userInfo.gender` still compare and assign without a cast. Only one import is needed. The `checkedId == 0` branch compares a view id, not a gender, so it stays as it is.

A test should cover the following: stored male and female load the matching radio button. Any other stored value leaves no button checked. Choosing a different gender marks the form modified and writes it to `userInfo` on save. When nothing is chosen, the stored gender is left alone.